On the scan details screen, a server error status or an empty verification response currently crashes or misbehaves instead of telling the user. A network failure also leaves the progress dialog spinning. The screen should show a short message, close the dialog, and let the user retry.

Today the verification callback's onResponse takes response.body() and reads its first element for the server message. Only "Saved" moves on to AssetVerification. On an HTTP error status Retrofit gives a null body, so reading it probably throws. An empty list fails the same way on the first-element lookup. The dialog itself is dismissed on a delay in onResponse. In both onFailure handlers (verification and the assetDetails lookup), though, only a toast appears and the dialog is never dismissed, so it stays up after a network error.

I'll check for a null or empty list before reading the first element. In that case I show response.message() as a short toast and return, which keeps the user on the screen as the non-"Saved" path already does. I won't add a separate isSuccessful() branch, because the null check covers error statuses and also an empty successful body. Each onFailure will call dialog.dismiss() before its toast. AssetDetailByUser and TestActivity need the same null-body guard, and the AssetDetailByUser failure handler needs the same dismiss. Tests should cover a 500 response, an empty 200 list, and a thrown failure. For each, the activity should stay open and the dialog should be gone.